The ad event reporting in the native and interstitial slots relies on helpers with unclear names (android.support.v4.media.a_2.a/b/c) to derive the ad type fields. Reporting should use a readable, project-owned ad-type lookup so the logged fields are understandable and maintainable.

Right now reportEvent in NativeAdSlot tags the builder with sdk "Max". It turns sdkType into an int through android.support.v4.media.a_2.a, then fills b.type and b.position from a_2.b and a_2.c on that int. InterstitialAdSlot does the same with placementType. Nothing in those names says what the int means or what the two derived values are, so nobody can check the analytics payload. I want one lookup in the tracking package, next to AdEvent and AdCapping: indexOf to get the index, then alias and code to get the values.

The builder fields also get clearer names, typeAlias and typeCode, so AdEvent.Builder needs matching fields, and every other caller that sets type or position probably needs a look. I'll rename the parameter b to event. A test should check that each ad type still maps to the same alias and code values the old helpers produced, so the logged bundle keys carry identical data.